Activities hand each other their launch-mode flag and their result values under string keys such as "BootModeActivityKey" and "resultKey". These keys are typed out again in every class. One typo on either the sending or the receiving side silently drops a value, and the compiler never catches it. Every activity should read and write these extras through one shared definition.

In SupplierCategoryActivity, initInfo reads the boot mode with getStringExtra("BootModeActivityKey"). toBootModeActivityResult puts selectedWays into a bundle under "resultKey" and attaches it to the reused launching intent. Callers such as PaymentInfoActivity and the supplier order pages spell the same literals on their own, and so do the numbered variants "resultKey_2" through "resultKey_6", "BootModeActivityKey_2" and the value "BootModeActivityValueResult". Nothing ties the two ends of each handoff together. The common constants class already holds the result codes, so I'll put the key names there too, rather than adding per-activity constants that would scatter them again.

In this file I only need the import and two references. The string values must stay exactly the same, because callers that aren't converted yet still use the literals. Extras like "categoryData" stay as literals for now, since they belong to this screen only. A test should confirm that the result bundle still carries selectedWays under "resultKey", and that it is null when no logistic row was picked. It should also confirm the boot mode is still read from the same key.